Every screen test sets up a logged-in user the same way: it points the network layer at the mock server and stores a parsed user. That setup is copied into many tests and will drift. It should be stated once, so each test says only which user is logged in.

Today HomeworkJobsTest's login(user) calls RetrofitManager.initRetrofit with the app, server.baseUrl(), a null and a new HttpUrlInterceptor(""). It then saves the user through AppUserCacheInfo.saveUserInfo after Gson parses the JSON into a UserInfoEntity. FamilyAndChildrenTest, MessageBoardTest, PaymentJobsTest, MessageCentreTest, ClassCircleActivityTest, AppFuncMenuHandlerTest and AppSettingActivityTest repeat these same two steps. All but AppFuncMenuHandlerTest import the same five classes to do it. ServerRule already owns the mock server and baseUrl(), so I'm giving it a loggedIn(String user) method that does both steps. The method can fetch the application from RuntimeEnvironment itself, so callers don't need to pass it in.

Each test keeps its own user JSON, so what the tests check stays exactly as it is. In HomeworkJobsTest, login simply delegates to the new method. I'm dropping the imports this class no longer uses: AppUserCacheInfo, UserInfoEntity, HttpUrlInterceptor and RetrofitManager. Gson stays, because the class still imports it. The existing tests pin the behaviour down, and they should pass unchanged.